The screen tests look up views by raw numeric resource ids such as 2131296645 and 2131296605 in places where a named R.id would do. These numbers say nothing about which button or field a test presses or types into, so a reader can't check the test against the layout. They also break without warning whenever resource ids are renumbered. Some files even mix named and numeric ids for the same field. I want every view lookup in these screen tests to use the named resource id, so the tests can be read and survive changes to resources.

In the price tests, some lookups already use names like R.id.cl_normPrice, R.id.cl_tryPrice and R.id.tv_price. Others pass bare integers to findViewById, text and save. The same integer, 2131296605, is the price input on the trial screen and on the exclusive-price screen. In the normal-price dialog the same input is already written as R.id.et_price, and 2131296442 is used as the commit button in several places. The integers clearly point at named views. They are just written the hard way.

The cause is plain: these literals only match the named ids as long as R keeps its current numbering. I map each one back to its name: 2131296645 is go_price, 2131296637 is go_my_student, 2131296605 is et_price and 2131296442 is btn_commit. I take the names from the mine-tab order the main-screen test asserts (SettingActivity, then PriceSettingActivity, and so on) and from the layouts themselves. One alternative is to keep the numbers and add a comment beside each. That still breaks on renumbering, so I use R.id directly. Where a file reached into R through the full com.welvozo.langguo.R path, or through a library's R such as com.netease.nim.avchatkit.R, I add the import and use the short R. I need to confirm that the merged R holds delete_text_view before I change that one reference.

One detail to watch: the normal-price dialog saves with R.id.btn_ok, while the trial and exclusive screens save with btn_commit. I keep those separate and don't merge them into one. The same job runs across the main-screen, album, my-info and after-class tests. Each numeric literal there has to be traced to the right name, for example tv_confirm, tv_selectCountry, et_comments, btn_comments, iv_more, and the mine-tab entries like iv_setting, rl_myInfo and tv_my_protocol. A wrong mapping would still compile but click the wrong view, so I must be careful with each one.

No test behaviour should change. The asserted values stay the same, such as "5.00", "350", "625", "180" and "7", and so do the activity order lists. The check is that every suite passes exactly as before. Afterwards, a search for 2131 literals in the test sources should find none, which confirms nothing was missed.